The messaging service handles message statuses as bare integers: 2, 5, 8, 9, 10 and 100. They appear when it parks a message that cannot go out while offline, when it flushes the waiting queues on login or when a contact comes online, when it marks a message as sent, when it skips writing to the provider, and when it applies delivery status updates. Readers must rely on comments to know what each number means, and a typo goes unnoticed. These spots should use the status names the project already defines, with behaviour left exactly as it is.

Right now the service encodes message state with literal integers. When sendMessage cannot send, it parks a message as 5, or as 10 if it was 9. After a successful send, anything other than 9 or 100 becomes 2. A message with status 100 is never written through applyBatchUpdate. resendMessage reverses the offline mapping, so 10 goes back to 9 and anything else becomes 2. On login, and again when a contact comes online, sendUnsendMessages runs on two cursors from QuasafenMessage.getCursorFromQuery, one for 5 and one for 10. The status update switch treats 8 specially. The meaning of each number lives only in the comments next to it.

The fix is to use the named values already defined in QuasafenContract.MessageStatusType. STATUS_WAITING stands for 5, STATUS_GROUP_INFO_WAITING for 10, STATUS_GROUP_INFO for 9, STATUS_SEND for 2, STATUS_NO_LOG for 100, and STATUS_SEND_DISPLAYED for 8. I am pairing each name with the number it replaces based on the comments and the symmetric logic between sendMessage and resendMessage. Before swapping anything I still need to confirm that each constant in the contract really has the value I am assuming. If one of them differed, the rename would quietly break offline queueing or the group-info round trip.

I could add a private enum or local constants in the service instead. I won't, because the contract class is where the provider's status column is defined, and other code probably reads the same values from there. A second copy in the service could drift from it. An enum would also force conversions at every getStatus and setStatus call and at the provider boundary, which is far more churn than this cleanup justifies.

One detail matters for the switch. Using STATUS_SEND_DISPLAYED as a case label only compiles if it is a compile-time constant, meaning a static final int initialised with a literal. I need to check that in the contract. The other uses are plain comparisons and arguments, so any int works there. The getCursorFromQuery calls keep passing null or contact.getJid() as the third argument, so the filtering by contact does not change. I am leaving the comments alone even though they still cite the numbers. They remain accurate, and they help anyone comparing against rows already stored in the database. The comment in the status switch also mentions 7. I won't touch the code behind that number here, but it probably deserves the same treatment later.

I won't change the behaviour in the edge cases either. A message with status 100 still skips the provider write and keeps its status after sending. A status-9 message still survives a successful send and is still parked as 10 when offline. The login flush still runs both queues for all contacts. This is a pure rename, so no other files need to change, provided the contract already exposes all six names.

For tests, I would pin down the round trip. A normal message sent while offline is stored as STATUS_WAITING, and resendMessage brings it to STATUS_SEND. A STATUS_GROUP_INFO message sent offline becomes STATUS_GROUP_INFO_WAITING and returns to STATUS_GROUP_INFO on resend. A STATUS_NO_LOG message produces no provider operation. I would also add an assertion that the contract constants equal 2, 5, 8, 9, 10 and 100, so that existing rows in the database keep their meaning.